The evolution chart card keeps showing stale data when it recomposes with a different chart key or descriptor. The root letter, the alphabet and the same-alphabet check stay stuck on the values from the first composition. The card should recompute these derived values whenever its input changes, so that the displayed title and labels always match the chart that was passed in.

Today each of the three remembered values in the composable (the root letter provider, the alphabet provider and the IsSameAlphabet check) is computed only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. So each lambda is built once and cached for the life of the composition. The lambdas capture the descriptor and the chart key, falling back from the descriptor's label to the key's alphabet. When the caller passes a new argument, the cached lambdas still close over the old one, and the card shows the previous chart's letter and alphabet. That is the bug: the remember blocks have no key tied to the input.

The fix keys each block on the first parameter's change bit in `$dirty`. If `($dirty & 14) == 4`, the argument is known to have changed, so the value is rebuilt even though a cached one exists. I'm adding the same condition to all three blocks so they stay consistent with one another. Tying the check to the `$dirty` slot keeps the existing group structure intact, which a new remember call or restructured groups would not. I should still confirm that bits 14 of `$dirty` really track the descriptor/key parameter and not something else, such as the modifier. A test should recompose the card with a second chart whose alphabet differs and assert that the root letter, the title and the same-alphabet result all update. It should also check that recomposing with an unchanged argument does not rebuild the values.